String building is routed through a small helper, `TextBuilderHelper`, for things as simple as joining two or three pieces. This adds an import and an indirection to every caller, and it hides plain concatenation. The call sites, starting with the image-title prefix in the web view long-click listener, should read as ordinary Java string concatenation, and the results must stay exactly the same.

In `WebViewLongClickListener`, when only an image is found (url is null), the title is built with `TextBuilderHelper.concat("Image: ", imageUrl)` and the target is set to imageUrl. Nothing in the local logic needs a builder, so the helper is only indirection. Replacing it with `"Image: " + imageUrl` lets me drop the `app.util.TextBuilderHelper` import. One edge case needs care: imageUrl could in principle be null on this branch. The `+` operator turns null into the text "null", and I still need to check whether `concat` did the same, so the title does not change by accident.

The same cleanup applies elsewhere: the rename listener, the feedback activity (whose trailing `.append("")` adds nothing) and the download click listener each drop the import and use `+`. If no caller is left, the helper class itself can probably go, but I need to check its remaining uses first. A test should pin the image-only title to exactly "Image: " followed by the image URL, with the target equal to that URL.